Asset entries carry available, holds and icon_url, but not how much of the asset has been borrowed. Margin accounts need this amount. It has to come in with the asset data and still be there after the entry is passed between screens. Otherwise the borrowed figure is lost and cannot be shown.

AssetItemBean holds available, holds and icon_url as strings. Those are probably filled straight from JSON, since fiat and the balances beside them carry @JsonIgnore. It is also Parcelable. The parcel constructor reads a fixed sequence that ends with fiat, fiatBalance and usdBalance, and writeToParcel writes the same sequence. There is no field for a borrowed amount, so any borrowed value in a margin response is dropped.

I'll add a public String borrowed with no @JsonIgnore, so it binds from the response like its neighbours. I keep it a String to match available and holds, not BigDecimal. Parcel order is the real risk. I append the new read and write at the very end of both methods, after usdBalance, so the two sequences stay in step. For non-margin assets it stays null, and writeString/readString carry null through. A test should round-trip a bean through a Parcel with borrowed set, and again with it null, and check every field comes back unchanged.